Server cards pinned to the home screen don't live on the home grid the way version cards do. A version card gets a cell, can be dragged to another cell and can be resized. A server card only appears with a fixed size and cannot be placed, moved or resized at all. Server cards should sit on the same grid as version cards: a new one goes to the first free place, it can be dragged and resized, and its content fits the size it has. A server that is removed from the home screen should leave the grid.

Today the home composition builds a plain list of version card ids from the cards it reads and hands it to HomeCardGrid.place. Place adds each id to the controller as CardTypes.versionCard and returns bounds keyed by id. Each VersionCard node then gets a "cell" prop and "drag"/"resize" handlers that call HomeCardGrid.drag and resize. Server cards are emitted separately, in servers(), which reads ServerStore.servers itself. It emits a ServerCard node with only its text, and renders CardTypes.serverCard content with a hard-coded GridSizeInfo: medium by large, width 4. The grid controller simply never learns about servers. That is the whole cause: they have no bounds to show or act on.

The fix is to give the grid both kinds of card. Place already calls controller.addItem with a CardType, so it only needs to know the type per id. I'll pass it a map from card id to CardType instead of a list of strings. I'll use a LinkedHashMap so version cards come first, then servers, in store order. That keeps the placement order stable, so new cards fill free places predictably. I considered calling place twice, once per type. But place also forgets cards no longer pinned and publishes, so one call with everything is cleaner. The forgetting in place has to count servers as pinned too, or it would drop them. I'll have it read ServerStore.servers alongside VersionCards.

A server's card id is its name. That is what ServerStore.find and the existing group key already use. A server named the same as a version card id would collide in the map. I don't think card ids look like plain server names, but it's worth a look.

To pass the servers list in, I'll collect ServerStore.servers once in the main composition, before building the map. Then I hand both the list and the grid to servers(), rather than collecting it in two places. The cell/drag/resize wiring is the same for both card kinds, so I'll pull it into a small helper that takes the node, the id and the bounds. Each emit then calls that helper. For the server card content, GridSizeInfo should come from the actual bounds. I'll use size(at.width) and size(at.height) for the size classes and at.width for the column count, in place of the fixed medium/large/4. That assumes a size helper exists in this class mapping cells to WindowSize; it still needs a check.

One edge: grid.get(name) could be null if place somehow didn't return a server. Since place receives every server in the same pass, it should always be present.

Alongside this, the HomeCardGrid doc should say cards may be server cards. There is also a related need for server card settings to survive a restart. ProfileRegistry gains a load that ServerStore.load calls. That isn't this file's concern, but the test exercises it.

The test should clear pinned version cards first, since they persist across tests and would shift the cells. It should check that two pinned servers land at "0,0 4x6" and "0,6 4x6", one below the other. Then it invokes the second card's drag handler to 0,0, settles, and checks the cells swapped. Finally it should restart and confirm both ServerCards come back with their saved settings.